The episode 2 boss and the episode 0 boss controller come in at the wrong level after they are set up. The EP2 boss also puts its 1,450,000 figure into attack power when it should be health. The result is a boss that hits far too hard and goes down far too easily. Both bosses should start at level 1, and the EP2 boss should have 1,450,000 max health.

In its constructor, BossShipEP2 calls initLevel("bossEP2TimeLine1", true) but never actually starts a level. So whatever level-dependent behaviour applies probably falls back to a default and not level 1. The comment next to the stats says speed depends on level: -1 gives 100, 0 gives 500, 1 gives 3000. That makes the starting level visible in play. BossController has the same pattern with "bossEP0TimeLine4", so I'll add startLevel(1) right after initLevel in both. I'm not patching the speed value directly, because the level probably drives more than speed. The second bug is setAttackPower(1450000) next to setDefense(1450000). It reads as a slip for setMaxHealth, and the boss is meant to be tanky, not one-shot the player.

The stats comment lists range, attack, defense and speed as needing to be set before applyStats(). I need to check whether max health follows the same rule. If it does, the call has to stay ahead of applyStats(), and the comment may need to mention it. Attack power then falls back to whatever the base class sets, which is worth a look. A test should build each boss and assert that the level is 1. For BossShipEP2 it should also assert max health is 1,450,000 and attack power is not.